The manage-users screen and its sibling fragments carry confusing duplicate names. The view binding field is misspelled "biding", and the same objects are exposed again under extra aliases: a second public adapter field, wrapper getters for the toolbar title and the view model, and in other fragments extra copies of the binding. The Java observers reach in through whichever name they happen to use. I want each thing to have a single correctly spelled name that Kotlin and Java both use. Screen behaviour must not change: the same title, list, empty view and snackbar.

Today ManageLocationUsersFragment keeps its view binding in a lateinit property named `biding`. It builds the ApplianceUserAdapter as a private `usersAdapter` and republishes it as a `@JvmField` named `adapter`. It also adds `getToolbarTitle()`, which returns `titleTextView`, and `getViewModel()`, which returns `usersViewModel`. These exist only so that ManageLocationObserver, written in Java, can read fragment state. The observer takes the title and view model through those wrappers in case 0, `biding` and `adapter` in case 1, and `biding` in the error branch. The result is two names for the adapter, the title and the view model. That makes the code harder to search and easy to get wrong.

I want one name per object, usable from both languages. Renaming `biding` to `binding` fixes the spelling. Java can still read it directly, because it already read the lateinit `biding` field that way. I also drop the private/alias pair and make `usersAdapter` itself the `@JvmField`, so Java reads `fragment.usersAdapter`. I delete the two wrapper functions and have Java call the getters that already exist. `usersViewModel` is a Kotlin property, so it has `getUsersViewModel()`. The title goes through `getTitleTextView()`, which is probably the accessor for the `titleTextView` property on BaseToolbarFragment; that is worth a quick check. An alternative would be to keep the aliases and fix only the spelling, but the duplicates are the real source of confusion. The `TextView` import then becomes unused and goes too.

The same cleanup touches other files. AddLocationUserFragment has a nullable `binding3` copy and a `nameEditText` getter to remove. FlameControlFragment has `biding` plus nullable `binding`/`binding13` copies. The `biding` property becomes `binding`, which collides with the old nullable field, so that field has to go in the same step. ApplianceControlObserver and any other Java readers of `biding`, `binding3`, `binding13` or `nameEditText` need updating. I will search the project for each old name, since a miss shows up only as a compile error in another file.

Edge cases: Java reads a lateinit backing field without Kotlin's initialization check. So an observer firing before `createContent` would still see null, exactly as it did through `biding`. The nullable copies in the other fragments were assigned in the same place as the lateinit, so dropping them removes no separate timing. A test should confirm that the title is set from `location.name`, that the empty view's visibility follows whether the list is empty, that the adapter receives the list, and that the error snackbar still shows once per event.